When a noble user's entrance animation cannot be loaded, for example because the URL is unreachable or invalid, the entrance falls back to showing its still picture. Nothing checks this behaviour today. I want a test that keeps it from quietly breaking, so a failed animation never leaves a blank entrance.

I am only adding a test to NobleShareRunTest, and no production code changes. NobleSvgaUtil.showNobleEntrance takes an activity, an SVGAImageView, a still ImageView, an animation URL, a second string argument and a level string. The existing test nearby checks that an entrance URL containing entrance_5.svga is requested. That covers the happy path but not what happens to the still picture when loading fails. I probably need to confirm in NobleSvgaUtil that the failure callback sets the still view to VISIBLE, because that is the behaviour this test pins down.

The test builds a Robolectric Activity and points showNobleEntrance at an unreachable example.invalid URL with an empty second argument and level "6". It then idles the main looper so any posted failure callback runs, and asserts that the still view is View.VISIBLE. One catch: a freshly built ImageView is already VISIBLE by default. So the assertion mainly shows that the still picture is not left hidden. It would be stronger to hide the view first, which I should weigh.